The per-service request statistics lose data when a service gets its first requests at the same time. If two requests for a service that has no counters yet finish together, one of them can disappear: the summed time and the request count end up lower than they should be. These counters feed the client statistics, so they need to be exact from the first request on. Concurrent first requests should all be counted, and there should be a test that reliably starts threads at the same moment to show it.

Today ClientCounters.addRequestTime looks up the AtomicLong for the agent in mapSumTime. If it finds none, it creates a new AtomicLong(0), puts it into the map and adds the time to it. It then does the same with mapRequestCountes and increments. Once an entry exists, AtomicLong makes the updates safe. The first call for an agent is the weak spot. Two threads can both see null, each create its own counter and each put it. The second put replaces the first, so whatever the first thread added to its now-orphaned counter is lost. That gives a sum of 10 instead of 20, or a count of 1 instead of 2.

The fix is to stop creating and publishing the counter blindly. On null I will call putIfAbsent with a fresh AtomicLong and then read the entry back with get. Whichever thread wins, both threads then hold the same instance. The first get stays as a cheap fast path, so an allocation only happens when the entry is missing. computeIfAbsent would fit in one call too. So would making the method synchronized, but that serialises every request just to guard a one-time race. putIfAbsent changes the least. It is only atomic if the maps are concurrent maps, though, so I still need to check how mapSumTime and mapRequestCountes are declared. They are probably ConcurrentHashMap, since the existing code already treats them as shared. Removal is another edge case: if something removed an entry between putIfAbsent and get, get would return null. Nothing in this method removes entries, and only the test does so, between rounds.

A race like this rarely shows when threads are simply started in a loop, because the first thread often finishes before the second begins. I want a small helper in the test, atOnce, that starts N threads. Each thread bumps an AtomicInteger and spin-waits with Thread.onSpinWait until all have checked in. Then they run the Runnable, and the helper joins them all. The existing test loginsOfOneUserAtOnceLeaveOneSession builds its own thread list by hand, so I will move it onto the helper. With the threads now truly overlapping I will raise its loop from 500 to 1000 opens per thread.

The new test, firstRequestsOfAServiceAtOnceAreAllCounted, uses FERestTest.class as the agent key so it cannot clash with real services. For 100 rounds it removes that key from both maps, has two threads call addRequestTime with 10 at once, and asserts a sum of 20 and a count of 2. Clearing the key each round forces every round down the first-request path, which is where the race lives. Repeating the round makes a lost update very likely to show with the old code.

The ArrayList import is no longer needed once the login test uses the helper. The helper needs the AtomicInteger import and the new test needs the ClientCounters import.